The green fluid definition and its liquid block wrap each registered supplier in a lambda that only forwards to it. This is needless noise. The wiring should use the registered suppliers directly, keeping the same fluid type, source, flowing fluid, bucket and block.

Right now the `GreenFluid` `PROPERTIES` take lambdas that call `.get()` on `TheToolsAndMoreModFluidTypes.GREEN_TYPE`, `TheToolsAndMoreModFluids.GREEN`, `FLOWING_GREEN` and `TheToolsAndMoreModItems.GREEN_BUCKET`. Those registry objects are probably already suppliers of the right type, so each lambda just forwards and can be replaced by the object itself. Resolution stays deferred either way, because the supplier is only called when Forge asks for it. The block is different. `TheToolsAndMoreModBlocks.GREEN` has to be cast to `LiquidBlock`, so I keep that lambda. Passing the registry object directly would not type-check unless its declared type already matches. `GreenBlock` has the same pattern and should pass `TheToolsAndMoreModFluids.GREEN` straight to the `LiquidBlock` constructor.

The remaining concern is that this only compiles if the target signatures accept a supplier of a supertype. That is worth confirming against the `ForgeFlowingFluid.Properties` and `LiquidBlock` constructors. A test should check that the fluid, bucket and block still resolve to the same registered objects once loading finishes. I am also tidying the existing test class alongside this.